BaseFragment's viewModelFactory is never injected. Subclasses that read it can hit an uninitialized lateinit. Child pages inside a fragment also have no way to make the parent show or clear its loading overlay while their requests run. Both should work.

Right now BaseFragment declares `lateinit var viewModelFactory: ViewModelProvider.Factory` with no annotation. Dagger never fills it, so any fragment that reads it probably crashes with an uninitialized-property error. The same bare field shows up in BottomSheetBase, BottomSheetSimple and FeedListFragment, and those get the same fix. I'll mark the field `@Inject` and import javax.inject.Inject. A different fix would lean on `provideViewModelFactory()`, which pulls the factory from the host activity. But subclasses read the field directly, so injecting it is the smaller and more consistent fix. I still need to check that each fragment actually gets an inject call (the injector or an AndroidInjection hook). Otherwise the annotation alone changes nothing.

For the child pages, I'll add `notifyParentLoading()` and `notifyParentRefresh()`. They delegate to the existing `showLoading(view)` and `hideLoading(view)`. Those helpers already use `?.` on the loading view and progress bar, so a layout without those ids, or a null view, is a no-op. A test should check that the overlay becomes visible on notifyParentLoading and goes to GONE on notifyParentRefresh.